The shared data beans, AdItem, Category and SecendGory, have been relocated into the core bean packages, but this category screen still imports them from the old newv packages, so it no longer compiles. It needs to point at the beans' current home so the category screen builds and keeps working.

This activity imports AdItem from com.valnonia.newv.bean and Category and SecendGory from com.valnonia.newv.category.bean. Those classes now live in com.valnonia.core.bean and com.valnonia.core.bean.category, so the old imports no longer resolve. I could keep thin copies in the old packages, but that would leave two types with the same name. Callers passing one where the other is expected would then fail to compile. Pointing every consumer at the core package keeps a single type. The same switch is being made in the sibling adapters and the ad-related views.

AdsData, FristCategory and SecendCategory stay in the newv packages, and their fields refer to the core types, so the types they hand back match what this screen now imports. Only the import lines need to change here. The getters the screen probably relies on, such as getName, getCategoryId, isChecked/setChecked and getChildCategories, still need a check against the core classes. The check that matters is that the module compiles and the category lists still fill from the response.